The place database helper leaks cursors. Queries for fake history pruning, history counts, table existence checks, favorites, history and virtual moves each open a Cursor and never close it, so Android logs "cursor finalized without prior close" warnings and resources pile up over time. There is a second problem. The alarm event table is never created, because onCreate issues a second CREATE TABLE for the alarm table name instead of the event table, and onDowngrade drops the alarm table twice and never drops the event table. Cursors should be released once used, and the event table should be created and dropped properly.

The helper runs several rawQuery-style reads. It deletes surplus fakehistory rows while iterating a cursor, counts rows before trimming to a limit of 20, checks sqlite_master for a table name, and loads the favorite, history and virtual move lists. In every case the Cursor is read with moveToFirst/moveToNext and then dropped, so the underlying CursorWindow stays alive until the finalizer runs. The database itself is closed only when shouldCloseDB is set, so when the caller keeps the db open the leaked cursors keep native memory and file handles tied up.

The fix I want is to close each cursor as soon as its data has been taken out. That means after the iteration loop in the list loaders, after reading count, and after computing exists in the table check. It also has to happen before the conditional db.close(), so the order stays correct. For the trimming path, tmpCursor lives inside the branch that runs when the count is over the limit, so its close belongs inside that branch too. It should come after the do/while and outside the moveToFirst check, so it runs even when no rows come back. I could wrap each query in try/finally, which would also guard against exceptions thrown mid-loop. That is the more thorough option, but the methods have no error handling today, and a plain close after use removes the normal-path leak with the least restructuring. Restructuring into try/finally can wait.

There is one edge case. The cursor has to be closed whether or not moveToFirst succeeded, so the close sits after the if block and not inside it. In the existence check I read moveToFirst into a boolean first and only then close, so the result isn't lost.

While in this file, onCreate is plainly wrong. The second statement reuses the name gpsalarm with columns alarm_idx, occur_time and inout, which clearly belong to an event table. Because of IF NOT EXISTS it silently does nothing, and the event table never exists. The statement should name gpsalarmevent. onDowngrade has the mirror mistake: it drops gpsalarm twice, so it should drop gpsalarmevent instead. That way a downgrade cleans up fully before recreation. Installs that already ran onCreate without the event table won't get it from this change alone. I should probably check how onUpgrade behaves and whether a version bump or a create-if-missing step is needed for those users. Any code that reads or writes gpsalarmevent elsewhere needs a look too.

For testing, a fresh install should show gpsalarmevent in sqlite_master, and the existence-check method can confirm this directly. Running the list loaders and the history trimming in StrictMode with detectLeakedSqlLiteObjects should produce no leak reports. Trimming should still cut history down to the limit. A downgrade followed by onCreate should leave both alarm tables present.